Reading our two deep links, "allysian://user/{id}" and "allysian://channel/{id}", should be strict and predictable. Today a link with an unknown host but a numeric path comes back as UNDEFINED yet still carries an id. Links with extra parts, such as a query string or a trailing slash, may be accepted even though they are not one of the two forms. The reader also leans on the Android framework, so its rules are awkward to check in plain JVM unit tests. A link that is exactly one of the two forms should be recognised, with its type and id. Anything else, null included, should give UNDEFINED with no id. Opening behaviour should stay as it is.

Right now getDlObject hands the string to android.net.Uri. It checks the scheme against SCHEME, wants exactly one path segment made of digits, and then picks the type from the host. The id is parsed before the host is checked. So "allysian://other/7" comes back UNDEFINED but with id 7, which is a half-filled model. Uri also splits off query and fragment and drops empty segments. That probably lets "allysian://user/5?x=1" and a trailing slash through even though neither is the documented form. Leaning on Uri probably also means the parsing can't be exercised in a local unit test against the framework stubs.

The two forms are fixed and tiny, so I'd describe them with one anchored pattern, "allysian://(user|channel)/(\d+)", and use matches() so the whole string has to fit. Inside the match, group one picks USER_PROFILE or CHANNEL and group two is the id. Nothing is set otherwise, so a non-match leaves type UNDEFINED and id 0. A null link goes through String.valueOf and becomes "null", which can't match, so the explicit null check is no longer needed. I'd rather do this than keep Uri and bolt on more checks for query, fragment and trailing slashes, which would mean re-stating what "exactly this form" means piece by piece. The class comment should also become a single line that still names both forms.

parseDLData keeps its behaviour: it opens the profile or the channel detail through Navigator and runs onOpened only when something was opened. The switch with an early return becomes an if/else chain, with onOpened guarded by type != UNDEFINED. Tests should pin down the following. Both valid forms give the right type and id. Null, another scheme, an unknown host, a non-numeric id, an extra segment, a query string and a trailing slash all give UNDEFINED with id 0. For an undefined link, parseDLData neither navigates nor runs onOpened.